The panel's field that records user actions is named `commandSender`, yet it holds the recording session. It gets reset, serialized with `toDocument`, and handed to the exercise dialog. The name misleads anyone reading the call sites. It should be renamed to say what it is, across every component that records actions, with no change in behaviour.

Today every component that records an action reaches through its frame, app, context or owner reference to `commandSender` and calls `addCommand` with a numeric code and an argument string. Here that means code 303 with the "fx:" prefix in `showFunction`, and code 300 after the derivative is added in `parseFunction`. Elsewhere the same object is reset with `resetSession`, dumped via `toDocument` in tests, and stored by `ExerciseDialog` into a field already named `session`. So the object behaves as a session, and the old name probably dates from when it only forwarded commands.

I'm renaming only the field. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive. The codes, the argument formats and the order of the calls must stay exactly as they are. The "fx:" prefix matters in particular, since `parseFunction` strips it. Every reference has to move together: the panel's declaration, the other UI classes, and the tests. Comments that mention the old name need updating too. The existing tests that check the recorded document should pass unchanged apart from the rename.